In the territory picker popup, tapping confirm always returns the first entry of the list, whatever the user scrolled the wheel to. The wheel's text colours also look wrong: the centre and outer items are not drawn in the intended dark grey and red. The popup should return the entry actually shown in the wheel, in the intended colours.

Right now setData stores typeList[0] in bean, and affirm hands that bean to onConfirmClickListener unchanged, so the wheel position is never read. The fix is to look up the item at binding.wheel.currentItem through the wheel's adapter when confirm is pressed. I cast it with as? CommonTypeBean and fall back to the stored bean, so a missing adapter or an unexpected item type still yields the first entry rather than a crash. I keep setting bean in setData and update its comment, because it remains that fallback. The colour problem is separate: setTextColorCenter and setTextColorOut get raw resource IDs (R.color.color_222222, R.color.color_e60012), but they probably expect ARGB values. I resolve them through context.resources.getColor.

The empty-list case is unchanged: setData still throws on index 0. A test should scroll the wheel to a non-zero position, confirm, and check that the listener receives that entry along with viewModel.type.get(). A second test should confirm without scrolling and check that the first entry comes back.